The test `episodePlaysWithSubtitleAndQualityChoices` is flaky. After the view reports that it is prepared, the test checks that the player is ready and playing. By the time that check runs on a later main-thread step, the two-second episode may already have finished. The test should reliably confirm the ready-and-playing state at the moment preparation is reported, so that it stops failing at random.

Right now the prepared listener only flips a boolean. `TestMedia.runUntil` waits for that flag, and afterwards the test reads `player.getPlaybackState()` and `view.isMediaPlaying()`. Under Robolectric the audio output seems to accept the entire short episode right away. The player's next internal step can then move it to ended before the test thread reads the state, so the assertions race the playback thread. Adding waits or polling for READY would not fix this. READY may already have passed, so the only dependable moment is the prepared callback itself.

My plan is to capture the state inside the listener. It will record `playerOf(view).getPlaybackState()` and `view.isMediaPlaying()` into arrays. The wait condition becomes "a state has been recorded", and a non-zero value is enough to show that, since Player state constants are never zero. The assertions then check the recorded values against STATE_READY and true. I keep `playerOf(view)` after the wait because later steps still use it, including the wait for the position to exceed zero. A short comment should explain why the snapshot is taken in the callback, so nobody moves it back out.